Across the app, views looked up by id are still cast explicitly to their widget type, for example (RadioGroup), (Switch) and (Button) in the info screen's settings. Since findViewById is now generic, these casts are redundant noise that lint flags and that clutters every onCreate/onCreateView. The wanted outcome is the same view lookups without the redundant casts, with unchanged behaviour everywhere.

In InfoFragment's onCreateView the theme RadioGroup, the "usefit" Switch and the delete-offline Button are each fetched with view.findViewById and then cast by hand. With the current support library and compile SDK, findViewById is declared generically and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the types the same: each local is still declared as RadioGroup, Switch or Button, and the listeners, SharedPreferences reads and writes, and the Snackbar stay untouched. The same pattern is repeated in ReportActivity, ErrorActivity, EditActivity, ListAllFragment, DevicesAdministrationFragment and probably other files, so I will clean them all at once rather than leave the code half-converted.

One edge case is a lookup passed straight into a method argument, such as setSupportActionBar(findViewById(R.id.toolbar)). There the parameter type drives inference, which works as long as the overload is unambiguous. Where a cast chooses between overloads or feeds a chained call, I keep it or need a closer look. Inference also removes no runtime check: a mismatched id still fails with a ClassCastException, just as before. Whether the build really targets an API level with the generic signature still needs a check. No new test is needed; compiling and opening the info screen to toggle the theme, the switch and the delete button confirms nothing changed.